Several preference helpers in AppSettings have misleading parameter names. The two camera resolution setters take parameters named h and w, but the first value goes into the width key and the second into the height key, so anyone reading the signature could easily pass them in the wrong order. isCloud calls its two arguments devUname and pass even though both are compared against the stored remote URL. A few getters also store a value in a local variable only to return it. Please clean these up so each signature says what it really does. Stored values and behaviour must not change.

The resolution setters are the most likely to cause harm. setBarcodeCameraResolution and setCameraResolution each read the current camera id, 0 if none is stored, and use it to format the keys. The parameter named h is written under the width key and the one named w under the height key. So the real contract is "first value is width, second is height", and the signature says the opposite. A caller who trusts the names and passes height first would swap the stored dimensions. isCloud has the same kind of problem. Its arguments are named like a username and password, yet the body only checks whether either one equals the remote_url_key preference, ignoring case, and only when standalone mode is off. Those arguments are URLs.

The root cause is only the naming. The logic matches what the callers presumably expect today, because positional arguments don't care about names. So I'll fix the names to match the behaviour and leave the behaviour alone. I'll rename the setter parameters to width and height in that order and keep the order unchanged. The other option would be to keep the names and swap which key each value goes into. That would silently change what every existing caller stores, and it would need an audit of every call site. Renaming carries no such risk and makes the code describe itself. For isCloud I'll use siteMapURL and userURL, which seem to be the two URLs callers pass in. Both are checked against the remote URL in the same way, so the exact names matter less than saying they are URLs. The comment already describes the rule, so it can stay.

While I'm in the file, getWorkHourRetrievalDateTime, isDataFolderMigrationCompleted and isDefaultEncryptionKey each assign the preference read to a local variable (strDate, migrated, key) and then return it. Returning the getString or getBoolean result directly is equivalent. Each keeps its existing default: an empty string, false and true respectively. That is purely cosmetic, but it reads more cleanly next to the neighbouring getters.

Nothing else should need to change, since Java callers bind by position and the parameter types and order are identical. I do still want to look over the call sites of both resolution setters. If one of them currently passes height first because it believed the old names, it already stores swapped values, and the rename should make that visible. Any such caller is a separate fix, and I won't touch it here. The standalone check, the null guards in isCloud and the key formatting with camId all stay exactly as they are.

A test should pin down that calling setCameraResolution with width then height stores the first value under resolution_width_key and the second under resolution_height_key for the current camera id, and the same for the barcode variant and its keys. Another should check that the camera id defaults to 0 when none is stored. For isCloud, the cases to cover are: always false in standalone mode; true when either argument matches the remote URL in a different case; and false when the matching argument is null while the other does not match. For the three getters, a test should check the stored value when present and the default when absent.